Today, dragging an app on the home screen and dropping it onto a cell that already holds another app just sends the dragged icon back to where it came from. Users expect a launcher to group the two apps into a folder, and dropping an app onto an existing folder should add it to that folder. The result has to be saved so the folder survives a reload.

Right now the drop handling in Workspace removes the dragged view from its parent. It then checks the target cell. If the cell is out of bounds or `getChildAt(cellX, cellY)` returns a view, it falls back to the item's original `cellX`/`cellY`, so the icon snaps home. That is exactly what the current test `iconDroppedOnATakenCellGoesBack` pins down. I want to catch the occupied-cell case before that fallback runs. If something sits under the drop point and the dragged item is a `ShortcutInfo`, I hand it to `FolderIcon.acceptDrop`, which either builds a folder from the two apps or adds to an existing folder. Only if that declines does the old bounce-back apply. Widgets and other non-shortcut items keep the old behaviour.

I'll replace the test rather than keep both, because the old assertion now describes behaviour I'm deliberately removing. The new test drags the phone icon from page 0 onto the hotseat calculator. After idling, it asserts that the hotseat cell holds a `FolderIcon` whose info has two contents. It also queries the favorites provider and expects two rows whose container is the folder's id, so the persistence is checked, not only the view tree.